The email and password field labels on the login screen use the `cl_login_input_*` string keys. They should use the general login text resources, `login_text_mail` and `login_text_password`, so the labels match the rest of the login wording and stay consistent across locales.

Right now `EmailField` and `PasswordField` each build their label through `sharedString` with `SharedRes.strings.cl_login_input_email` and `cl_login_input_password`. Every other part of these fields stays as it is: single-line input, the error state tied to `isWrongCredentialsShown`, `loginTypography.generalText`, and the suffixes (the account-list button and the password visibility icon). The only thing wrong is which resource key feeds the label. The fix is to point those two labels at `login_text_mail` and `login_text_password`. I am not editing the old strings in place, because other screens may still use those keys.

I need to confirm that both new keys exist in the shared resources for every supported locale, or a language will fall back or fail to compile. After that, I should check whether the `cl_login_input_*` keys are still referenced anywhere else before I consider dropping them. A screenshot or UI test that reads the label text would lock in the new wording for both fields.